The login test in AccountJobsTest stops as soon as MainActivity is launched, so a broken main screen after login would go unnoticed. It should also prove that MainActivity actually builds and shows its pages for the logged-in member.

Right now accountOnServer creates a member with only an id, accountId and name. The login test clicks lsLoginButton and calls awaitStarted(MainActivity.class), but it ignores the result, so all it checks is that an intent went out. MainActivity is never built. A member with no birthday and no modules turned on probably gives the main screen nothing to page through, or it fails during setup. I want the test to build the activity from the intent that awaitStarted returns, using Robolectric.buildActivity(...).setup(). Then I want to assert that mViewPager's adapter has more than zero pages. That pins down that the main screen really renders after login.

For that to mean anything, the member on the server needs realistic data. I give it a birthday, and a memberProfile with enableWeight, enableBloodPressure and enablePedometer set to true. That way the page count comes from real module flags and not from empty defaults. This changes only the test helper and the assertion. No production code needs to change, although mViewPager has to be reachable from the test, and that still needs a check.